The view-binding code in our dialogs is full of explicit casts on every view lookup, such as `(TextView) findView(...)` and `(FancyButton) findViewById(...)`. These casts are redundant noise that the IDE flags. They make initView harder to read. I want the email-code dialog's initView, and the similar dialogs, cleaned up so the lookups read without casts. Behavior must stay exactly the same.

In InputEmailCodeDialog.initView, each view is fetched through findView and then cast explicitly to its field's type. That covers the account TextView, the SecurityCodeViewNew, the FancyButton, the HgBottomIndicatorView, the three email content TextViews and the local welcome TextView. The casts exist because the lookups were written against a non-generic return type. Since the lint flags them as redundant, findView is probably generic now, in the `<T extends View> T` style, so the target type is inferred from the assignment. I still need to check that declaration in the base dialog class before relying on it. The cleanest fix is to drop the casts. Wrapping the lookups in new typed helpers would add surface area for no gain.

Behavior should stay the same. An unchecked generic cast still fails with ClassCastException at the assignment site if a layout id points at the wrong view type, just as the explicit cast did. The order of setText, click-listener registration and the funcType title branches is unchanged. The same cleanup belongs in the sibling dialogs, including AccountBindDialog, AccountCenterBindItemDialog and AccountCenterDeviceManagerDialog, for both findView and findViewById calls. No new test logic is needed. Compiling cleanly and opening each dialog once, to confirm the views bind, pins it down.